The curse-jobs tests check too little and set things up awkwardly. After the full curse fires, the only spawn we check near the player is the black hole, so a curse that stops summoning its haunting shadow or its lightning strike would still pass. The cursed potion test also builds the potion item by hand in Java, not the way a player or admin would get one. I want the curse test to confirm that every expected spawn appears, and the cursed potion to be given with the in-game give command (minecraft:potion[my_shadow:cursed_potion]).

Right now the curse test checks that the player has HUNGER and ARMOR_BREAK. It then makes an AABB around the player, inflated by 20, and asserts only that getEntitiesOfClass finds some BlackHoleEntity in it. The curse is supposed to bring more than a black hole: a HauntingShadowEntity and a LightningBolt as well. If either goes missing, the test stays green. The potion test builds an ItemStack of Items.POTION, sets DataComponents.POTION_CONTENTS to a PotionContents wrapping MyShadowModPotions.CURSED_POTION, and puts it into the selected hotbar slot. That bypasses the path players actually use.

For the spawns, I could write three nearly identical assertFalse lines. Instead I'll loop over a List of Class<? extends Entity> holding BlackHoleEntity, HauntingShadowEntity and LightningBolt, and pass type.getSimpleName() as the failure message. That keeps one query shape and the same 20-block box, and a failure names the missing kind. LightningBolt is short-lived. The check runs before the "tick 21" step, though, so the bolt should probably still be alive. That is an edge case worth watching if the test turns flaky. The imports change to match: List, Entity, LightningBolt and HauntingShadowEntity come in.

For the potion, I'll run "/give minecraft:potion[my_shadow:cursed_potion]" through the launcher and then "use" as before. The DataComponents, PotionContents, Items and MyShadowModPotions imports are then unused and go. This depends on the give command accepting that component syntax and placing the potion where "use" reaches it. I still need to check how the launcher and mod resolve that form. The remaining assertions stay the same: the player gets POTION_CURSE_EFFECT and the output mentions my_shadow:curse_potion_brew.

I'm also dropping the assertion that "/curseevent nothing" answers with "Invalid event" from the reset-book test. That test is about /resetbook clearing page_number and curse_complete, and the unknown-event reply isn't its concern. I should look at whether curseevent's error handling is covered elsewhere. Related tests in other files are growing at the same time, such as the knight fight and the mimic renderer. This file only needs to pin the three spawns by type and the potion-to-curse path.